PaperActionAction and its sibling deferred composable-call classes implement db.Function2 and cast targets to modifier.Modifier. The rest of the UI code passes kotlin.jvm.functions.Function2 and y2.r_2 modifiers. These lambdas need to match those types so callers and callees agree and the classes link correctly.

Today PaperActionAction implements db.Function2. Its invoke, for kind 0, casts the captured target to modifier.Modifier before calling CameraEditScreens.FeedbackImage. It passes the name and visible values, the s_2 scope, t_2.updateChangedFlags(x | 1) and y. Other files in the same change also move from db.Function2 to kotlin.jvm.functions.Function2 and from a Modifier type to y2.r_2. So FeedbackImage probably expects r_2 now, which means the old cast would fail or no longer compile. Whoever invokes these lambdas probably expects the Kotlin Function2 interface too.

I'm only swapping the two imports, the cast in invoke, and the override comment. The argument order and the x | 1 flag handling stay the same, and so does the default branch. The other lambda classes, such as DispatchAction, PhotoPickerAction and ColumnLayoutAction, get the same swap. Any remaining db.Function2 or modifier.Modifier references elsewhere still need a look. A test should invoke kind 0 with an r_2 target and check that FeedbackImage receives it along with the flags x | 1 and y unchanged.